The pinyin detail screen plays the entry's clips and then moves on by itself a moment later. If the user taps "next" in that short gap, the screen should move exactly one entry and stay there. It must not take the user's step and then also jump again when the automatic advance comes due. There is no test for this timing window today, so a regression here would skip entries without anyone noticing.

As I understand the detail activity, it shows the first shengmu entry, "右下半圆 b b b", plays five clips of about 3 s each, and schedules an automatic advance on the main looper roughly 1 s after the last clip ends. The risky moment is between the end of the clips and that due time. A user tap on btn_next moves to "右上半圆 p p p". If the pending advance is not cancelled or replaced, it would then fire and move on again. I still need to check in PinYinDetailActivity how the scheduled advance is cleared when the user navigates manually. I won't assume it is handled. The test will tell me.

I'll write a Robolectric test in the existing style. It builds the activity with the type and default-position extras, then uses shadowOf(Looper.getMainLooper()).idleFor to step the paused main looper. Stepping the looper is better than waiting on real time, because it puts me exactly inside the gap. At 15.5 s the text must still be the first entry, which shows the advance has not fired early. After performClick on btn_next it must be the second entry. After a further 2 s, which is well past the old due time, it must still be the second entry. That last check carries the weight, so it must stay in. I'll reuse the existing text helper and only need the Looper and Duration imports.